The forum account screen's code is cluttered in ways that make it hard to read and maintain. Every place that loads an avatar into an image view through Fresco declares the builder with a raw abstract type. It then casts it back to the pipeline builder on every call, and casts the built controller again. Background tasks are started with an explicit empty Void array. One colour call uses a fully qualified class name. I want this cleaned up so the file reads plainly and carries no unchecked raw types or redundant casts. Avatar loading, task start-up and icon tinting must behave exactly as they do now.

The fragment loads avatars in three places: the signed-in card when there is no avatar URL, the signed-in card when there is one, and a second view that shows the avatar only if the URL is non-empty. In the first case it picks a dark or light default drawable based on whether `PrimaryBgColor` equals "DARK". Each site declares the result of `Fresco.newDraweeControllerBuilder()` as a raw `AbstractDraweeControllerBuilder`. It casts that to `PipelineDraweeControllerBuilder` to call `setImageRequest`, then casts the already typed `controllerBuilder` to the same type again for `setAutoPlayAnimations(false)` and `setOldController(...)`. Finally it casts `build()` to `AbstractDraweeController<?, ?>` before passing it to `setController`. Each site costs about six lines of casting noise, and the raw generic type produces unchecked warnings.

The root cause is the declared type of the builder variable. As far as I know, `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, so I should confirm that against the Fresco version in use. If it does, declaring the variable with that concrete type makes every downstream cast pointless. `setImageRequest` on the abstract builder is generic in the builder type, so on the pipeline builder it should already return `PipelineDraweeControllerBuilder`. `setAutoPlayAnimations` and `setOldController` are then ordinary calls on that type. The value from `build()` should be accepted by `SimpleDraweeView.setController` directly, since that method takes a controller interface the built controller implements. The other option is to keep the abstract type and chain the calls fluently with one cast at the front. That still leaves a raw type and one cast per site, so declaring the concrete type is cleaner. With the abstract imports `AbstractDraweeController` and `AbstractDraweeControllerBuilder` no longer used anywhere, I can drop them. I am leaving the surrounding try/catch blocks that log through `ErrorLogger` alone.

The same cleanup covers task launches. `LoadAccountTask` is started from the initial setup, the refresh menu item, the result for request code 111, and after sign-out. `SignOutTask` is started from the sign-out confirmation. Each passes `new Void[0]`. `execute` on `BackgroundTask` is probably a varargs method, so calling `execute()` with no arguments passes the same empty array. The refresh branch's guard on `loadTask.status` being `FINISHED` stays as it is.

In the card adapter, the icon tint uses `android.graphics.Color.argb(200, 60, 178, 239)`. I want the short `Color.argb`. That only compiles if `android.graphics.Color` is already imported and no other `Color` class is imported. I need to check the import block, because `ColorUtils` is a project class and a conflicting `Color` import could exist. The value itself stays identical.

The edge cases are mostly about keeping behaviour the same. Passing `imageView.getController()` as the old controller must remain, so Fresco keeps reusing the existing controller on rebind. Auto-play must stay off. The dark and light default drawables must still be chosen by the same config check. Since the casts could never fail at runtime given the factory's return type, removing them changes nothing observable. The compiler will tell me if the return-type assumption is wrong.

There is not much to unit test here, since the work is type-level cleanup. A useful check is that the file compiles without unchecked or raw-type warnings around the Fresco calls. An instrumented or manual pass should confirm three things. The default avatar matches the dark and light themes when no URL is set. A remote avatar loads when a URL is present. Sign-out, refresh and returning with request code 111 each still start a fresh load.